Spring animations need a frame loop driven by the thread's Choreographer, with frame times passed on in milliseconds. The existing Choreographer driver is built on an unrelated generic frame-driver base and a ViewBridge, and its callback is an opaque object. This makes it unclear how frames reach the animations. I want the driver to serve the thread's animation handler directly so that spring animations can run.

Right now ChoreoAnimationDriver extends FrameDriver and passes a type code of 5 and a ViewBridge to its super constructor. Its frame callback is an instance of an unclear class, androidx.dynamicanimation.animation.b_2, built with (1, this). scheduleFrame posts that callback once per call. Nothing here ties the driver to AnimationHandler. That handler now owns the frame loop: addAnimationFrameCallback creates the driver lazily and schedules the first frame, and doAnimationFrame reschedules for as long as callbacks remain. So the driver should take the handler and drop the FrameDriver base. The override annotation on scheduleFrame then has no parent to refer to.

The driver's own callback should be a plain Choreographer.FrameCallback lambda. Choreographer hands it nanoseconds, and it converts them to milliseconds by dividing by 1000000 before calling handler.doAnimationFrame. That matters because SpringAnimation treats frameTime and deltaTime as milliseconds. scheduleFrame stays one-shot. The handler's callback list has to be non-empty after the frame runs, or no further frame is posted.

A test should check that the conversion is correct, that only one post happens per scheduleFrame call, and that frames stop once every animation has ended and its null slot is cleaned up.